In the backup task's post-backup code, the restore preference is held in a variable called `smartDialogPreference2`, and that name says nothing about what it refers to. It should get a descriptive name, consistent with the naming cleanup going on in the settings screen and backup utilities. Behaviour must not change.

After a backup, the code looks up the "torestore" preference. If `BackupUtils.getLastBackupTime()` returns something other than -1, it enables the preference and sets its summary to the last-backup string plus the formatted date. It then looks up "torestore" a second time into a variable named `smartDialogPreference` and passes that to `activity.updateRestoreMessage`. The name `smartDialogPreference2` was a numbered placeholder. The settings activity now calls the same preference `restorePref`, so I'll use that name here too and keep the two places readable side by side.

This is a rename only. The lookup key, the -1 check, the enable and summary calls all stay the same. The second lookup is redundant and could reuse `restorePref`, but I'll leave it alone so the scope stays a pure rename. No tests should be affected. A quick check that a backup still enables the restore entry and updates its summary would be enough.